Across the client, the command header built with `CommandHeader.newBuilder()` is held in a variable typed as the generic `NetMessage`. That hides the builder's real type, even though every call site goes on to set the command and attach the header to a request. The header variables should be typed as the header builder itself. Headers for exploring, friends, sync, items and alliance actions should still be built and sent the same way.

In `AttackActivity`, when a tile is explored, the code resolves a troop type and creates a header with `CommandHeader.newBuilder()`. It stores that header in a `NetMessage` variable and calls `setCmd(MessageType.fromCode(troopType))` on it. The same pattern appears in friend add and dissolve, the avoid-war confirm, sync requests in `GameContext`, `SeeJobGuider` and the reward retry, item use, skill chest opening, and the alliance treasure and attack listeners. `NetMessage` is probably a broader type than what `newBuilder()` returns. Declaring the variable that way either hides `setCmd` or only works because of how `NetMessage` is currently defined. Either way, the declared type does not say what the object is.

I'll declare each variable as `CommandHeaderBuilder` and swap the import in each file. Keeping `NetMessage` with a cast would only hide the mismatch. I'm not changing the calls themselves.

Other callers probably still use `NetMessage` this way, so I'll search the whole project for them. I also need to check that each `setHeader` or `setBaseInfo` accepts the builder type.

A test should confirm that a built request still carries the expected command, for example `SYNC_STH` or `MAKE_FRIEND`.